The add-profile form's submit has its own copy of the rules for blank names, Kids profiles needing a main-profile PIN, and the age limit and leave-PIN travelling only with Kids profiles. Profile submission should follow one path so these rules cannot drift apart.

Today AddProfileActions.c reads the name, age-limit toggle, avatar, age limit and leave-PIN holders itself. It returns without sending on a blank name. It also returns when the profile is Kids and repository.isActiveProfilePinned() is false. Otherwise it hands onCreate a NewProfileDraft with the trimmed name, with maxRating and exitPin set only for Kids. The submit step, SearchSubmitAction kind 1, already builds a ProfileInput carrying the same four values, but as a separate class with its own pin and remember fields. So two types describe one draft, and onCreate expects the other one.

I'll make AddProfileActions keep only a SearchSubmitAction built from the same holders and delegate to it. I'll also make ProfileInput extend NewProfileDraft, with pin becoming maxRating and remember becoming the leave-PIN flag, so the step's result goes straight to onCreate with no converting. NewProfileDraft therefore has to stop being final. Code that reads ProfileInput.pin or .remember probably needs moving to the inherited field names, which still needs a look. A test should check that submitting with a blank name leaves the form open, and that the profile added afterwards is the named one.